Two tests in NoticeNewActivityTest, classWiseNoticeIsPostedAndShowsInTheList and answersArrivingAfterAScreenIsLeftAreDropped, each begin with the same four steps. They open the create-notice screen, type a title, press Next, and wait for the choose-recipients screen. Because the copies are identical, a change to this flow has to be made twice, and they hide what each test actually checks. The setup should be written once so that each test starts straight at its own subject.

Right now each of the two tests calls open(R.id.createNewNoticeFragment) and sets "Class photo" on editTextTitle. It then clicks fabNext and waits until `at` equals R.id.selectUserNewNoticeFragment. Only after that does it check the "Choose User" title or switch to tab 1 and go back. The steps match exactly, so I will move them into a private helper in the test class that takes the title as a parameter and ends on the recipients screen. It goes next to the existing v() lookup. Keeping the title as a parameter, not hard-coding "Class photo", lets a later test reach the same screen under a different title without another copy.

The helper has to keep the waitFor, so a test never touches the recipients fragment's views before navigation has finished. It also must not assert anything itself. The first test checks the action-bar title and the "Notice Sent Failed" toast, so those assertions stay in the test, where they read as its subject. Behaviour stays the same: the same calls run in the same order against the same host. The same cleanup is being done in the OnlineExamTest class for its repeated refused-save setup, so both test classes follow one pattern. No new test is needed. The two existing tests should pass unchanged, which confirms the helper still reaches the recipients screen.